The merchant-signup screen (PopularizeActivity) and the feedback screen no longer compile: the request-parameter factories on Q_RequestParams now return the HTTP library's RequestParams, not a Q_RequestParams. These screens need to build with that return type so they can still submit their forms.

In getDatas, PopularizeActivity stores the result of Q_RequestParams.shop_popularize in a local typed as Q_RequestParams. That result is then passed into the AsyHttpClicenUtils request chain. Since the factory now hands back com.loopj.android.http.RequestParams, the assignment no longer type-checks. The simplest fix is to type the local as RequestParams and import it. I could cast instead or keep a wrapper type, but the other callers, OpinionActivity for one, are moving to the plain library type. The new activity helper's post method also takes RequestParams, so matching that keeps things consistent.

The arguments to shop_popularize stay the same: language, id, token, the name, phone and address fields, the edit text, fid and id. So the request content should not change. Any other screen that still holds these results as Q_RequestParams probably needs the same edit and should be checked. A test should confirm that shop_popularize's params reach the post call unchanged.